The target humidity threshold does not reliably end up in the MQTT report and setting messages built from an air-water device's report. A target humidity set on the settings screen should reach the device, and both messages should carry the same value.

In both `toMqttAwReport` and `toMqttAwSetting`, the `apply` block on the MQTT object writes `hThreshold = this@….hThreshold`. On the MQTT side the accessor is named `sethThreshold`. Kotlin does not turn a lowercase letter after "get"/"set" into a synthetic property, so the bare `hThreshold` probably does not bind to the MQTT object at all. It most likely resolves to the `AwReport` extension receiver's own property, which makes it a self-assignment that compiles without complaint. The outgoing message would then keep its default threshold. The comment says both messages carry the same value, so this matters twice.

I call `sethThreshold(...)` directly in both places rather than renaming the Java accessors. A rename would touch every other caller and possibly the serialized field name, which still needs a look. The test should drive a target humidity change through the settings UI, using the `TargetHSettingSeekBar`, alongside the timer and delay-off. It should then assert that the stub air-water device receives that exact threshold.